The rhythm drill test that records a swing and checks its tempo builds its own path into the rhythm practice screen: camera setup, settings, Practice tab, guide screen, start button. That duplicated setup can drift from how the other rhythm tests get there. It should reach the screen the same shared way they do.

Today rhythmDrill_startRecordsTheSwingAndShowsItsTempo does all its navigation inline. It calls CameraFixtures.install, saves practice_guide_visible as false, and opens PracticeTab with subscribeOn = backend. Then it clicks headerDivider to reach PracticeIxraToGuideActivity, waits until titleText reads golfing_fix_start_practice, clicks it, and takes the resulting ValriTixActivity. Other tests in this class probably need the same subscribed path into rhythm practice, and the startRhythmPractice helper probably already wraps it. Keeping a hand-written copy here means any change to the guide flow has to be fixed twice, and the copies can quietly diverge.

So I replace the whole block with startRhythmPractice().second.get() and keep the recording and tempo checks exactly as they are. Before relying on it, I need to check that the helper still installs the camera fixtures, hides the guide, subscribes against backend, and waits for the start-practice title. I also need to check that the second element of its result resolves to the ValriTixActivity. The test should still pin down that recording a swing through tempoSettingView yields a positive progress value on the feedback screen.